The CreateGameSession mutation no longer compiles against the current Apollo runtime API. In that API, Mutation is generic over its data type. The adapter must be a typed Adapter, and the root field is built with CompiledField rather than a GraphQLField constructor. serializeVariables also takes a withDefaultValues argument, and input adapters expose toJson. Other mutations in the project are being updated the same way. This one needs to follow so the module builds again and game-session creation keeps working. The mutation text it sends and the JSON variables it writes should not change.

Right now CreateGameSessionMutation implements a plain Mutation and returns ObjectAdapter(CreateGameSessionAdapter, false). Its rootField builds a GraphQLField from the "data" name, SchemaTypes.mutationType, null, two empty lists, and CreateGameSessionSelections.selections. serializeVariables takes only a writer and CustomScalarAdapters, and it calls InputAdapters.gameCreateSessionInput.write. None of these match the Apollo API the project now targets. Mutation expects a type parameter and a typed Adapter, the root field type is CompiledField, the variable serializer has a third withDefaultValues parameter, and the adapter method is toJson. The sibling mutations for payment sessions, card tokens and card removal are moving to exactly these shapes. I'll keep this file consistent with them.

I'll parameterise the mutation as Mutation<CreateGameSessionData>. The adapter will wrap CreateGameSessionAdapter.INSTANCE cast to Adapter<CreateGameSessionData>, the same pattern the other files use. That unchecked cast works only if the adapter's instance really produces CreateGameSessionData; otherwise the failure shows up at parse time, not at compile time. For the root field I'll use CompiledField.Builder with "data" and SchemaTypes.mutationType, empty condition and arguments lists, and the existing selections cast to List<CompiledSelection>. That casted-selections step probably needs a look in CreateGameSessionSelections to confirm the element type. I considered keeping a GraphQLField wrapper and converting it, but matching the siblings directly is simpler. The GraphQLField import goes away.

In serializeVariables, withDefaultValues is accepted but not used, just as in the other mutations. The beginObject/endObject pairing around the input write stays as it is. The document() string and its ${"$"} escapes are untouched. A test should serialize variables for a sample GameCreateSessionInput and check the JSON is an "input" key wrapping the input's fields with balanced braces. It should also confirm document() still reads $input, and parse a sample response through adapter() into CreateGameSessionData.